The UI test jobs in this class locate the code completion popup's proposal list in two different places, each time repeating the same shell lookup and cast inline. One copy is split over two statements, the other is squeezed into a single long expression. This duplication makes the tests harder to read. It also means that any future change to how the popup is recognised has to be made in more than one place. I want one shared way to get the shown proposal list, used by both tests, with the tests behaving exactly as they do now.

Right now, after pressing Ctrl+Space in an in-place text editor, two tests each call `shell` with a predicate that accepts a shell having exactly one child which is an `org.eclipse.swt.widgets.List`. They then cast that child to the list. The first test keeps the popup shell in a local `popup` variable that is used for nothing else. The second test wraps the whole expression across lines. The logic is the same in both, so this is duplication, not a behaviour problem.

I'll pull the lookup out into a private static helper next to the existing focus helper and `shell`. The helper returns the proposals list, and both call sites become a single call. I'm not adding a more general "find child of type" utility: the predicate has one job, and a narrow helper named for what the tests mean, "the proposals", reads better. The cast stays inside the helper. The predicate already guarantees that the only child is a List, so the cast can't fail once `shell` returns.

How `shell` waits or fails when no matching shell exists doesn't change, because the helper simply delegates to it. The assertions that follow, the proposal indexes, selection, and DefaultSelection notification, stay as they are. No new test is needed. The existing jobs already exercise both call sites, and they should pass exactly as before.